The sales daily report's time windows go wrong in a few cases. When the latest invoice data is from the previous month (for example, early in a month), the hourly comparison window and the timeline window land on the wrong dates. The timeline start and end even move by months instead of days. The "tomorrow midnight" boundary is not reset to midnight, and the wrong calendar gets zeroed instead. When no invoice data exists within 24 hours, the user is warned but the search keeps going. Windows should fall on the correct days, and the search should stop after the warning.

Several date calculations in this form plugin are built by hand from `Calendar` instances, and a few of them are wrong. The simplest is the "day after today" block. `c10` is pushed forward one day, but the four lines meant to zero its hour, minute, second and millisecond all target `c9`. So `c10` keeps the current time of day, and `c9` gets reset as a side effect. Each of those field sets needs to point at `c10`.

The larger problem is the offset `kpday - day - 1`. It is used to move the 16:00–17:00 window (`c2`, `c5`) and the timeline bounds (`c1`, `c3`) to the day before the latest invoice day. That subtraction only works when the invoice day and today are in the same month. Suppose today is the 1st and the latest invoice is from the 30th of last month. The offset then comes out hugely positive instead of -2. Worse, `c1` and `c3` apply the offset with `Calendar.MONTH`, so even in the same-month case they shift by months, not days. That contradicts the comment describing a window that covers two dates.

I compute the offset once, before `c2`, and reuse it everywhere. When `kpMonth != month`, I subtract the actual length of the previous month, using `getActualMaximum(DAY_OF_MONTH)` on a calendar moved back one month. That turns the previous-month day number into a negative position relative to today. For example, today March 1 with invoice data from February 28 gives 28 - 1 - 1 - 28 = -2. That matches the same-month rule, where data from yesterday means going back two days. January correctly rolls back to December. The adjustment assumes the invoice day is at most one month back. Given the 24-hour search limit, that seems reasonable. I still need to check how `kpMonth` and `month` are derived, so the comparison uses the same base (0- or 1-based). I considered building the target date directly from the invoice date instead of counting offsets. Keeping a single day offset is a smaller change, though, and `c2`, `c5`, `c1` and `c3` all already take one. All four should then use `Calendar.DATE` with the new value. The comments above `c2` need updating to describe the month adjustment.

The retry loop in the invoice lookup steps `calendar1` back an hour at a time and counts with `kpTime`. At 24 it shows "无法查询到24小时内的开票数据请检查" and resets the counter, but nothing stops it. The search carries on, repeating the warning every 24 steps and possibly never ending. After the warning it should return. Returning null or breaking would hand downstream joins a missing or unexpected data set. So I return a query on `yrpg_exp_sale_kpdailybill` with the same `selectField` and the existing `dateFilter`. That keeps the column shape callers expect. Presumably `dateFilter` matches no rows at that point, since the loop only continues while the data set is empty. I should confirm that, and update the comment to say the search stops.

Tests should cover these cases. With today the 1st and the latest invoice on the last day of the previous month, `c2`, `c5`, `c1` and `c3` should all land on the expected dates, with March and January as the interesting months. Same-month cases should keep the -1 and -2 behavior from the comment. `c10` should be exactly midnight tomorrow, and `c9` should no longer be altered by that block. When no invoice data exists, the lookup should show the message once and return a data set with the expected fields rather than looping.